In the card composable lambdas, parameters and fields use unreadable short type names such as i2 for padding and d1 for the text style. These should be replaced with the real Compose type names, so the code reads clearly and fits the rest of the project's composable code.

CardTextStyledLambda currently imports androidx.compose.foundation.layout.i2 and androidx.compose.ui.text.d1. It uses them for the logoAsset and oldItemsList fields and for the padding and styles constructor parameters. From the parameter names and how they are stored, i2 is clearly the padding-values type and d1 is the text style. The opaque names hide that, so I'm switching the imports to PaddingValues and TextStyle and retyping the fields and constructor to match. Nothing else about how the constructor assigns color, modifier, padding and styles changes.

Sibling classes get the same treatment together: CardHeaderLambda, CardLabelLambda, BetsTitleComposable, ComposableAdapter, ButtonLambda and others. Every constructor call site must agree on the new types. Otherwise compilation breaks, so callers of CardTextStyledLambda still need a look. The real check here is that the module compiles and the card composables still render and recompose the same way. The field names themselves stay as they are for now, even though they are unclear.